The payment screens fail to compile against the payment data layer. The repository now exposes payment status, verification, success steps and place-order results as LiveData of Resource wrapping a nullable value, and the view models still declare non-null types. The view model signatures need to match so the module builds again.

PaymentStatusViewModel forwards getPayment, verifyPayment and loadPaymentSuccessSteps straight to paymentUseCase. It declares the return types as LiveData<Resource<PostPaymentResponse>> and LiveData<Resource<OfferingsStepsResponse>>. On the repository side, PaymentRepoImpl already returns Resource<...?>, and its NetworkBoundResource result type parameter becomes nullable, because loadFromDb yields LiveData<T?> when the cache holds nothing. LiveData is invariant in Kotlin, so a LiveData<Resource<X?>> cannot be returned where LiveData<Resource<X>> is declared. I could force the types with a cast inside the view model. That would only hide the fact that the data can really be null. The better fix is to widen the declared types to nullable. PaymentViewModel.callPlaceOrderAPI needs the same change.

The use case interface probably has to be made nullable as well, so that this type passes through cleanly. Any observers of these LiveData now receive nullable data, and they still need a check so they handle an empty or missing payment record instead of assuming a value. A test should pin down that a Resource carrying null data reaches the observer without a crash.